The 生活管家 booking tests always confirm the time dialog with its default choice, so nothing checks that a time the member picks actually reaches the order. A member who chooses tomorrow at a later hour could get an order held for some other time, and no test would catch it. A test is needed that turns the time wheels to another day and hour, books, and compares the time on the form with the order's stored time, which must also lie in the future. Several screens also lack rendering checks before their screenshots.

Today the booking helper `book(int[] quantities)` walks from the home tab through 生活管家 › 钟点工 to the first provider. It picks item quantities and opens the service-time dialog, then presses `bt_confirm` without touching the wheels. Every booking therefore takes the default time. The only checks on the result concern status, money and balance, so the time the member chose is never compared with what the server stores.

I want one test that drives the wheels. The simplest way is an overload `book(quantities, hourRow)`, with the old signature delegating at row 0 so the existing tests keep their current path unchanged. When `hourRow > 0` I take the latest dialog from `ShadowDialog.getLatestDialog()` and set the `WheelPicker` for `wheel_day` to position 1, which is the next day. I set `wheel_hour` to the given row, then confirm. I turn the day and not just the hour because an hour row on today's wheel may already have passed or may be missing, depending on when the test runs. Tomorrow's list should be stable, so the check stays deterministic. I set the position directly on the widget rather than simulating scroll gestures. The test is about what happens after selection, not about the wheel's fling physics. I also need to import `WheelPicker`.

The new test `aChosenServiceTimeReachesTheOrder` books one item with hour row 3. It reads `tv_service_time` from the returned form and finds this member's newest order through `server().ordersOf("8")`, taking the last id. It reads `subscribetime` and treats it as seconds, so the value is multiplied by 1000. It formats that as "yyyy-MM-dd HH:mm" in the CHINA locale. I don't know the exact text layout of `tv_service_time`; it may carry a weekday or other words between date and time. So I assert only that the shown text starts with the date part and ends with the "HH:mm" part, and I put both strings in the failure message. A second assertion requires the stored time to be after now, which catches a time that was not sent or was parsed wrongly. Whether the stub server records `subscribetime` as seconds is something I still need to confirm in `TestServer`. Formatting also uses the JVM default time zone, and the app probably does the same, but that is worth a look.

Clicking `bt_confirm` after changing the wheels through Robolectric could silently do nothing if the button is not laid out. Before confirming I call `Screens.seen` on the button, so an unrendered control fails loudly instead of confirming the default.

While I'm in this file I'm replacing the bare `Screens.layout` calls with concrete visibility checks. On the providers screen I check the title bar title and take a "life_providers" screenshot. On the content screen I check the title before its existing screenshot. On the paid screen I check `tv_total_money` and `textView_titleBarRight`. On the evaluate screen I assert that `tv_storeName` is wider than 200 and `et_content` taller than 100. I also check `button_evaluate` there and add a "life_evaluate" screenshot. These checks catch collapsed layouts that a plain layout pass would let through.

No other code changes are needed. The existing tests still call the one-argument `book` and so still take the default time.